When an episode plays through to its end, the position the player reports afterwards is larger than the episode's duration, so the end-of-play state and the stored last position come out wrong. Once playback finishes, the position should equal the duration.

In PlaylistPlayer._next, the ended child's position is added to _offset whenever its progress is visible. This happens before the check for whether it was the last child. When the last child ends, the player switches to ENDED but that child stays current. Its position is then counted twice, once in _offset and once as the current child's own position, so the total goes past the duration. The fix is to leave the last child out of the offset: check for the end of the queue first, and only add to the offset when moving on to a real next child. I prefer this to clamping the position in a getter, because clamping would hide the double count rather than remove it.

In the played-episodes test I want to assert that getPosition equals getDuration right after playback stops at the end. Separately, PlayedEpisodesRepository no longer implements SyncableRepository, so getFromDatabase is going away. The test that checks a synced last position of 2500 therefore has to read it through episodes.mapEpisodeActions for episode 103 instead.